The model classes have overloaded getters that take a boolean, such as getPreSelected(boolean) and getHours(boolean), but each class names that parameter differently: isGetCalled, deep, makeSerializable, process, flag, noNewObject, isLog. Every one of them means the same thing. True goes through the plain getter, which fills in and stores a default. False returns the raw field, which may be null. The names hide that, and some point the wrong way. Please give the parameter one consistent, descriptive name across these classes, doc comments included, without changing any behaviour.

In this class, getPreSelected, getImmediate, getHours, getWaitForRunningJobs, getWaitForSynchronize and getForceKill each take a boolean called isGetCalled. When it is true they call the no-argument getter. The doc comment on getPreSelected says that getter stores the default into the field. When it is false they return the raw field, which can be null. The other model classes do exactly the same thing, but their names are deep, makeSerializable, process, flag, noNewObject and isLog. None of those names says that the flag chooses between a defaulted value and the raw, possibly null one. Names like isLog or makeSerializable suggest a meaning the code does not have.

I'm choosing useDefault because it names what true does, and it reads correctly at both call outcomes. I'm renaming the parameter rather than merging the overloads or adding new accessors like getRawX. Java parameter names are not part of a method's signature, so source callers that pass a literal or a variable are unaffected. Changing method names or signatures would ripple into every caller and possibly into reflection- or serialization-based code. That would probably need a check, and it is out of scope.

Bodies stay identical apart from the identifier, and the doc comments get rewritten to refer to useDefault so the text matches the parameter. I'll apply the same rename across the other classes that use this pattern, so the convention is uniform. Anything that documents or refers to the old parameter names, such as generated docs, probably still needs a look. Because behaviour is unchanged, no new test is strictly needed. A useful check would still pin the contract: on a fresh instance with a null field, getX(false) returns null and leaves the field null. getX(true) returns the default and a later getX(false) then sees it stored. That holds for CopyPromotionOptions and the sibling classes alike.